After the MultiDex install finishes on old, non-rtd299x devices, LoadDexActivity still hands off to the old LaunchActivity. The app's entry flow now begins at the new startup screen, so these devices should land there too. Otherwise they get a different startup path from everyone else.

LoadDexActivity is a trampoline. On old non-rtd299x devices it runs the MultiDex install off the main thread. Then startLaunchActivity builds an Intent with a ComponentName made from LaunchActivity.class.getName() and starts it. The startup flow has moved into StartupActivity in the startup package, so this trampoline is the leftover path that still points at the old launcher. The fix is to target StartupActivity in the import, the ComponentName and the class Javadoc. I keep the method name startLaunchActivity and the KLog message as they are, since renaming them adds nothing to the behaviour.

Other things still need a look. The manifest must declare StartupActivity, and any intent extras or flags LaunchActivity expected from this trampoline may need carrying over. Other places that start LaunchActivity directly should probably be checked as well. A test should confirm that once the dex load completes, the started component's class name is StartupActivity.